The ad layout sometimes starts two rotation rounds at once. If a config update and a visibility, focus or resume change both find rotation stopped at about the same time, each queues its own immediate rotate task. Destroying the layout also leaves work behind: delayed tasks already queued still run, and the current adapter is never told it is going away. The scheduled tasks keep the layout strongly reachable, and the close-button image stream and the ping HTTP client are never released. We want one rotation loop at a time and a clean teardown.

Today `switchStatus` is the only guard on the main loop. `checkIfResumeRotate` and the `isNeedStart` branch of `updateConfig` both test it, 0 or 2 in the config case, and call `addRotateTask(true)`. The status only becomes 1 later, inside `rotate()`, when the queued task actually runs its checks. Between the test and that run the status still reads 0. So a second caller on another thread, or the same path hit twice quickly, passes the test too and queues a second immediate rotate. After that two loops run side by side.

The fix is to make "test the state and claim it" one step. I make `checkIfResumeRotate` synchronized and wrap the `updateConfig` test in `synchronized (this)`. Both set `switchStatus = 1` before calling `addRotateTask(true)`. The list caching, the visibility, focus and pause checks, and the write back to 0 or 1 at the top of `rotate()` go under the same lock, so a rotate that gives up cannot interleave with a caller that is claiming the state. I considered adding a separate "task pending" flag, but `switchStatus` already means "rotating", and claiming it early is enough. I keep the lock off the rest of `rotate()` so the network and adapter work does not block callers. If the early checks fail, `rotate()` still puts the status back to 0, so `checkIfResumeRotate` can start a new round later. That behaviour stays as it is.

Teardown has three parts. First, `scheduler.shutdown()` stops new submissions but lets delayed tasks already queued run on a layout that has been destroyed. `shutdownNow()` drops them, though a task that is already running may be interrupted. Second, `destroy` never reaches the current adapter, so I call `curAdapter.adapterWillDestroy()` when one exists. Third, the runnables (`CheckNetworkRunnable`, `RotateRunnable`, `ConfigUpdateRunnable`, `AppLevelUpdateRunnable`, `RollOverRunnable`) each hold the layout through a `WeakReference`. As inner classes, though, they also carry a hidden reference to the outer instance, which undoes the point of the weak reference. I make them static. Before that I need to confirm that their bodies reach the layout only through `adLayoutReference` and never use outer members directly, or they will no longer compile.

There are two smaller leaks. In `pushSubView` the close-button background is built from `getResourceAsStream` and the stream is never closed. I close it once the `BitmapDrawable` exists and log any `IOException` instead of failing the view setup. In the ping helper the `httpClient` connection manager is never shut down. A `finally` shuts it down however the request ends, which matches the pattern going into the HTTP service and the manager's config update.

An edge case: once the scheduler is shut down, the status can sit at 1 when nothing is actually queued. That should only matter after destroy, when no further rotation is expected anyway. Another: `updateConfig` only claims the state from 0, or from 2 when `isNeedStart` is true. Any other state still goes through its existing paths.

Tests should pin down four things. Calling `checkIfResumeRotate` twice while stopped, or a config update and a resume together, queues exactly one rotate task. A rotate that fails its checks leaves the status at 0, so a later resume still starts a loop. After destroy, no previously scheduled rotate or config task runs. A current adapter receives `adapterWillDestroy` during destroy.